The null checks in the provider that builds the preferences storage and the encrypted preferences still go through the project's own ResultKt helper. Other classes use ArgChecks or ParameterChecks for the same purpose. These checks should call the standard Kotlin runtime null checks instead, so that every class reports a null argument or expression the same way and the code is easier to follow.

The branches of get() call ResultKt.checkNotNullParameter, and the default branch also calls ResultKt.checkNotNullExpressionValue, passing the label first and the value second. The first branch checks the SharedPreferences before it wraps it in PreferencesStorage. The default branch checks the Context, the KeyGenParameterSpec and the string from MasterKeyFactory.getOrCreate before calling Intrinsics.create. The same cleanup is going into other classes, which replaces ArgChecks, ParameterChecks and ResultKt with kotlin.jvm.internal.Intrinsics. I want this file to match them. The easy mistake is the argument order: the standard functions take the value first and the name second. A mechanical rename with the old order would compile only where the value is a String, such as orCreate, because the second parameter is a String and a String is an Object. It would then check the label instead of the value.

This file already uses a different class called Intrinsics, for the create call, so I can't simply import the Kotlin one. I'll write kotlin.jvm.internal.Intrinsics in full at each check and leave the existing create call alone. The labels stay exactly as they are. A test should pass null for the preferences, and separately for the context, and expect a failure that names "sharedPreferences" or "appContext". With valid inputs, the test should get the same objects back as before.